The Robolectric tests repeat the same boilerplate in many files. Each one drains the main looper by hand, builds the "PrivaBexPrefs" shared preferences lookup itself, and walks from Main to a tab entry to the started activity in its own way. That duplication makes the tests noisy and easy to get wrong. The tests should share one place for these steps so each test reads as the user flow it checks.

Today MainTest calls shadowOf(Looper.getMainLooper()).idle() after each EULA button click. It reads the EULA flag through main.getSharedPreferences("PrivaBexPrefs", Context.MODE_PRIVATE). MarketTest, StockJobsTest, PortfolioJobsTest and EvaluationJobsTest repeat the same idle call, and MarketTest and StockJobsTest the same preferences lookup. Several of them also navigate Main to a portfolio entry to the next started activity, each in its own way. All of these classes already extend AppTestBase, so I'll put the shared helpers there: idle(), prefs(), next(from, expected), main(tab) and open(...). The copies in each test collapse into one-line calls. In MainTest that means idle() and prefs(), which leaves the Context and Looper imports unused, so they go.

There is one edge case. The job tests used to set eulaKey themselves before starting Main. Since those lines go away, the base class probably has to accept the EULA when it opens Main. MainTest still has to see the unaccepted EULA, so that needs a check. The tests should behave exactly as before: accepting the EULA stores eulaKey and keeps Main running, and declining finishes Main.